The feedback panel's composable still takes the old editor-state type and reads zoom from its old zoom record. The palette host now passes the palette's native session, so the panel can't be wired in. It should accept the session and compute its zoom percentage from the session's canvas viewport.

Today FeedbackPane takes an EditorState and reads editor.zoom, a ZoomInfo. It derives the percent as current() over base times 100. It rounds that to an Integer and drops it to null when the ratio isn't finite, because infinity and NaN both fail the Math.abs(ratio) <= Double.MAX_VALUE test. The palette content lambdas now hand every panel the palette's NativeSession, and FeedbackPane is one of them. So the parameter has to become NativeSession and the zoom has to come from its viewport, a CanvasViewport.

I'll keep the same formula, with getZoom() as the current zoom and the viewport's scale as the base. The null guard for a zero base still covers a zero scale. The restart group key and dirty-bit handling stay unchanged. Whether scale really means the base zoom still needs a check against CanvasViewport. A test should check that zoom 1.5 with scale 1.0 gives 150, and that a scale of 0 gives a null percent.